On the shops list, if a swipe-to-refresh fails (for example, the backend is unreachable once the app's retries run out), the user gets a short error toast. But if the screen is then recreated, for instance by rotating the device, the shops that were already on screen can be lost. The list should keep showing the shops it had, with only a short error about the failed refresh.

The refresh on the shops screen is triggered through StoreListFragment's onRefresh, and a failure surfaces as a toast. What happens to the list afterwards depends on how the loaded state is held. My guess is that the state behind the list keeps only the latest outcome. A failed reload probably replaces the loaded shops with an error state, and a recreated fragment renders that error and nothing else. The fix belongs where that state lives. A failed refresh should be recorded as a transient error on top of the existing shops, and the shops should stay in place. Clearing the error on recreation, or re-fetching on recreation, would only hide the symptom, and a re-fetch would fail again with the backend down. I still need to check which class owns that state and whether the first-load failure path needs the same treatment.

The regression test belongs with the other shop tests in StoresTest. It opens Shops from the lobby and waits until "Vilnius Ozas" appears in the list. Then it stops the backend and calls onRefresh on the StoreListFragment it finds among the activity's fragments. It waits for ShadowToast to report a toast, recreates the activity through its controller, idles, and asserts that "Vilnius Ozas" is still listed. Waiting for the toast matters: without it, the recreate could happen before the refresh has actually failed, and the test would pass without exercising the bug.